The main activity is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The drawer handler sets the menu mode with bare numbers, and a comment has to explain that 1 means MENU_TYPE_HIDDEN. A loop variable's name doesn't say what it holds, and a couple of other casts are redundant. I want this activity cleaned up so its intent reads directly from the code, with drawer navigation, the save action, back handling and sign-out behaving exactly as they do today.

Right now the activity casts every `findViewById` result explicitly: the toolbar, the drawer layout (looked up twice, once in setup and again in `onBackPressed`), the navigation view, the three header views and the snackbar's text view. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are just clutter. The same applies to `(Fragment) HomeFragment.class.newInstance()`, because `Class<HomeFragment>.newInstance()` already returns a HomeFragment. It also applies to the cast on `JsonUtils.fromJson(responseText, String.class)` in the sign-out callback. For that one I still need to confirm that `fromJson` is declared to return an `APIResponseModel<T>` matching the declared `APIResponseModel<String>`. If it returns something looser, dropping the cast won't compile, and I'll have to keep it.

The more meaningful problem is in the drawer selection handler. The profile entry sets `menuType = 2` and the buy-me entry sets `menuType = 1`. There is a comment explaining that 1 equals MENU_TYPE_HIDDEN, which shows a named constant already exists. The code just doesn't use it. Those values get pushed onto `menuTypeStack` and decide whether the save action comes back when the user navigates back. A bare number that disagrees with the constant would silently break that. I'll write `MENU_TYPE_HIDDEN` directly and trim the comment to say why the hidden mode matters on return. For the profile case I'll use `MENU_TYPE_SAVE`. I have to check that it exists alongside the hidden constant and that it really equals 2. The whole point is that this cleanup doesn't change behaviour.

In the back-stack code, `navMenu` holds the index of the drawer item whose title matches the title being returned to. It defaults to 0 so the home entry is checked when the title is the app name. Calling it `checkedIndex` says what it is. The loop logic stays the same: it keeps the last match, and it falls back to the first item.

I'm deliberately not restructuring anything else. The reflective `newInstance` call could become a plain `new HomeFragment()`. The odd indentation around that try block and the repeated `setSaveMenuVisible(false)` in the buy-me branch are also tempting. But this pass is about removing noise without changing control flow, so I'll leave those alone. Only the cast comes off `newInstance`.

Other files are getting the same treatment. The FCM listener service renames its misleadingly named `connectivityHelper` to `session`. It also uses an action constant on `MyOpenReceiver` instead of a literal string. So this fits a broader tidy-up. Nothing outside this file should depend on the local names I'm changing.

Since behaviour must not move, testing is mostly about confirming equivalence. The build must succeed with the casts gone, especially the `fromJson` assignment. A check should pin down that opening My Profile shows the save action, and that opening Buy Me hides it. After navigating back from those screens, the save action's visibility and the checked drawer item should be what they were before. The bottom entry should still check home. The double-back-to-exit snackbar should still show its yellow text. Sign-out should still parse the response status.